The new profile and performance filter sheets need a short label saying how many batches or courses the user has picked, for example "2 batches chosen". Today the shared utilities cannot produce it. The label must read correctly for one versus many in every language.

AppUtils today holds the tag-selection helpers, such as getSelectedTagIds, which joins the ids of the selected tags with commas. It has nothing that turns a count into readable text. The filter screens built alongside this work (the profile tabs and the performance adapter) need a caption for how many batches or courses are selected. I am using Android quantity strings through context.resources.getQuantityString rather than concatenating the number with a word. Concatenation would get the singular wrong and break translation. The count is passed twice: once to pick the plural form and once as the format argument.

This means plurals resources named batches_selected and courses_selected have to exist, and I still need to check that they are defined with a %d placeholder. The callers in the other files probably use both the singular and plural spellings of the helper names. So I add getBatchesCountText and getCoursesCountText as thin aliases of getBatchCountText and getCourseCountText, so the two spellings cannot drift apart. A test should check that counts of 0, 1 and 2 produce the right plural form with the number included.